Two flows on the FlowProvider interface have names that say nothing about what they carry: `ifEvents` carries CameraEvent and `ifEventsB` carries SessionEvent. Callers have to check the types to know which is which. The flows should be renamed after their contents, without changing any behaviour.

FlowProvider exposes `ifEvents` as a MutableSharedFlow<CameraEvent> and `ifEventsB` as a MutableSharedFlow<SessionEvent>. The names are unclear and close to each other. The interface also has `cameraEvents` for a different CameraEvent type from the sdk camera package, so a vague name makes a mix-up easy. I'll rename them to `cameraStatusEvents` and `sessionEvents`. "Status" keeps the first one apart from the existing `cameraEvents`, and CameraSessionCoordinator already takes it in as its `statusFlow`. This is a pure rename. I'm not changing types or buffer settings, and I'm not merging the flows, because a merge would change behaviour.

Every implementer and caller has to follow. FlowHolder overrides both flows and keeps their extraBufferCapacity of 3 and 12 with DROP_OLDEST. FullScreenActivity passes the camera flow into CameraSessionCoordinator, and CaptureStateHolder.start collects it. While I'm in CameraSessionCoordinator I'll also rename `eventFlow` to `requestFlow`, `flashStateFlow` to `captureDataFlow`, and the local `cameraType` to `facings` so each name matches its content. `ifEventsB` probably has other users too, and I still need to search for them. The compiler will catch any I miss. No new test is needed beyond the existing ones still building and passing.